The legacy activity screen needs to open a single activity and a single suggested activity group, but the activities repository can only fetch whole lists. It has lists of the day's activities, lists of campaigns and all suggested groups. The screen can be reached either with an activity's own id or with the program and activity it was created from. A suggested group may also be opened directly by its id. We need the repository to fetch one activity, from either kind of identification, and one suggested group with its activities. That way those screens can load their content without pulling and filtering whole lists.

Today DefaultZendeDexRepository is a thin layer over ZendeDexAPI. Each override forwards to one socket message: active and upcoming campaigns, activities for a date by status through itemsFor, and all suggested activity groups. Nothing in it returns a single activity or a single group. The new detail view model for one activity needs that, taking a zendeDexItemId or a healthProgramId plus activityDetailsId. So the gap is in both the API and the repository interface.

I'm following the existing pattern rather than filtering list results in the repository. A list only covers one date and a set of statuses, so an activity reached from a program might not be in it. The backend has get_user_health_activity and get_suggested_activity_group messages, so ZendeDexAPI gets GetUserHealthActivityRequest and GetSuggestedActivityGroup. DefaultZendeDexAPI sends both through sendAndReceiveCachedAndSocketData, like the groups list. The repository adds getZendeDexItem(id, campaignId, activityId), returning ZendeDexItemDetailResponse, and getSuggestedZendeDexItemGroup(groupId), returning SuggestedActivityGroupResponse. Both are pure pass-throughs that wrap their arguments in the request. The ZendeDexRepository interface needs both signatures too.

All three parameters of getZendeDexItem are nullable, since callers supply either the id or the campaign/activity pair. I leave the choice to the backend instead of validating here. That means a call with all nulls still goes out; it is probably worth a look whether the view model guards that. Tests against a fake ZendeDexAPI should check three things: that getZendeDexItem builds a GetUserHealthActivityRequest with the exact id, campaignId and activityId it was given, nulls included; that getSuggestedZendeDexItemGroup passes groupId through; and that Success and Failure outcomes come back unchanged. Any other implementations or fakes of ZendeDexRepository and ZendeDexAPI in the project must also get the new members, or they will stop compiling.